The amount input watcher on the withdraw screen uses meaningless parameter and variable names (charsequence, i, j, k, s1). This makes the trimming logic hard to follow and review. The names should say what each value means, and the behaviour must not change.

AmountInputWatcher's onTextChanged takes the current text. If the text contains a decimal point with more than two characters after it, the method trims it to two decimals, writes the result back to activity.moneyEdit and moves the cursor to the end. The TextWatcher callbacks are declared with generic names, i, j, k and charsequence. That hides the fact that beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. The trimmed string is called s1. I will rename the parameters to match the TextWatcher contract, and call the trimmed string cut.

This is a rename only. I leave the index arithmetic and the setText/setSelection sequence as they are, so the re-entrancy argument in the existing comment still holds. I am doing the same kind of renaming in the sibling task classes and in WithdrawDepositActivity. Existing behaviour checks should still pass. Inputs like "12.345" becoming "12.34", and "12.3" staying unchanged, are the cases worth confirming.